In the CRM customer and contact lists, typing the pinyin initials of a name in the search box (for example "yjdz" for 远景电子 or "zq" for 赵强) finds nothing. Only the Chinese characters match. Searching by initials, the usual 助记码 habit, should work in both lists, because typing Chinese on a phone is slow.

When CrmCustListActivity and CrmLinkManListActivity build their list items from the DataSet, they set only the number and name on CrmCust and CrmEmp, plus the phone and company fields for a contact. The custCode and empCode fields have getters but no setters, and nothing fills them. So whatever in the filter matches against the code, presumably through getCustCode and getEmpCode, which I still need to check in the adapters, always sees an empty value. The fix is to derive the code from the name at load time with HanziUtil.getFirstPinYin, which needs new setCustCode and setEmpCode setters. I prefer this to teaching each adapter's filter about pinyin, because the code field already exists for this purpose and the filter already reads it. I should confirm how getFirstPinYin handles a null name and names that mix in Latin letters, and whether its output case matches the case of what the user types.

The tests pin this down. In the customer list, typing "yjdz" leaves exactly one row before the existing "华信" search narrows the list again. In the contact list, "zq" keeps the single row for 赵强, and that row is then opened as before.